The program screens keep their menu-title map in a field that starts out null, so anything touching it before the menu data arrives can crash. In the "my programs" list, the user's programs can also load before those titles are known, so the list shows without its type labels. The map should always exist, and the list should only load once the titles are in. The tests should wait for real data, not for the map to exist.

Today ProgramSearchActivity and ProgramMyListActivity declare hashMap with no initializer and fill it from the programMenu observer. In the search test, waitUntil uses "hashMap is non-null" as its signal that the type titles have arrived. In ProgramMyListActivity the my-list request fires straight from onCreate, racing the menu request. That order can draw rows before any key-to-title mapping exists, and it can touch a null map. I'll initialise both maps to empty HashMaps where they're declared. In the my-list screen I'll start the getProgramMyList call inside the programMenu observer, after the map is filled. The other obvious fix, null checks at every use, would spread guards around and still let rows draw before titles exist.

Once the field is never null, the test's null check becomes true at once and stops meaning anything. So both waits in programSearchKeepsTheKeywordInTheHistory should read the field as a Map and wait until it is non-empty. That waits for the titles themselves, for the first search activity and for the second one that checks history. One edge case: if the menu comes back empty, the wait never ends. That probably means the test fixture is broken anyway. Other tests that poll hashMap the same way need a look.